The Robolectric tests can show only the launch path as far as the login screen. Nothing covers an app start where an account is already saved, even though most later screens sit behind that start. We want tests to be able to start the app as a seeded, already-logged-in user and land on the main screen. A first test should confirm that a saved account auto-logs in and stores the account details it gets back.

Today, before each test, the base test class resets ImCloud, starts a fresh BackendServer and re-runs Finals.initUrls. It stops the server afterwards. Every test needing the main screen would have to repeat the launcher sequence: save credentials, launch, pass StartPagerActivity, wait out its delay, then reach MainActivity. So I am putting that sequence in one base-class helper that takes a phone number. The password is shared because all seeded users use it, so the helper writes ZHANGHAO and MIMA through SPUtils as an earlier login would. It then launches, steps through StartPagerActivity, idles the main looper for four seconds and returns the MainActivity.

The problem is that SPUtils holds the SharedPreferences it first saw in a static field. Robolectric creates a new application for each test, so a second test would write to the first test's stale preferences. A public reset method on SPUtils would be cleaner, but it would change production code just for tests. Clearing the static sharedPreferences field by reflection in the @Before keeps the change inside the tests. That is why startServer now declares throws Exception. The test I'm adding should check that the bottom RadioGroup rg_bottom is shown, and that SPUtils now holds the phone and the IM account 20180001, which probably comes from the seeded student record.